The parking badge and icon/title helpers in PoiToolItemView are hard to read and maintain. Their parameters carry no meaning: setParkToolView takes "i" and "i2", setIconAndTittle takes "str", "i", "str2" and "str3", and the park-count callback passes "i, i2" through unnamed. Anyone touching the badge logic or the icon/title fallback has to work out from the bodies which number is the free-slot count and which string is the fallback title. Give these parameters descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

Today requestParkEmpty calls GetParkEmptyCountService.getParkEmpty, and its onSuccess(int i, int i2) forwards both values straight to setParkToolView. That method hides the TextView when either value is negative. It shows "满" with the full-slot background when the first value is 0. It shows "空" plus the number for values from 1 to 98, and "空99+" for anything above 98. setIconAndTittle prefers a non-empty URL over a drawable resource id, and a non-empty title over a second fallback string. The logic is fine. The problem is that the names say nothing, and the doc comment has to explain that "i is the free-slot count".

From how the values are used, the first int is the empty-slot count: it alone drives the text. The second is probably the total capacity. It is only checked for negativity, and the callback supplies it alongside the empty count. I'll call them emptyCount and totalCount. For setIconAndTittle the roles are clear from the bodies: iconUrl, iconResId, title and fallbackTitle. I'm keeping the method names as they are, including the "Tittle" spelling. Renaming methods means checking every caller, and private parameter names carry no such risk. A wider cleanup is possible, such as swapping the literal 8 and 0 for View.GONE and View.VISIBLE, or fixing the redundant String.valueOf. I'm leaving that out so this stays a pure rename and is easy to review.

Every comparison has to stay the same, and I need to check each one: the negative check on both values, == 0, > 0 && < 99, and > 98. The doc comment examples still match: 0 gives the full label, 42 gives "空42", and 99 or 150 give "空99+". I'll rewrite the comment to use the new names. The callback's parameter names in the anonymous RquestCallBack can change freely, because parameter names are not part of an overridden method's signature. No other file needs to change. All of these are private methods or local parameter lists, though a quick search for other uses of these helpers is still worth doing.

A test should pin down the badge boundaries. A negative emptyCount or a negative totalCount hides the view. 0 shows "满". 1 and 98 show "空1" and "空98". 99 and a larger value show "空99+". For the icon helper, it should check that an empty URL falls back to the resource id and an empty title falls back to fallbackTitle.